Create Pull Request on a repository whose remote uses a git:// URL, or an ssh URL written with a git+ssh:// or ssh+git:// scheme, says "The hosting of the repository is not known." It should open the hosting's pull or merge request page, as it already does for scp-like and ssh:// remotes.

Today the code that turns a remote URL into a web address first drops a trailing ".git". It then handles two cases. The first is the scp-like form, such as git@host:owner/name. The second is a URL starting with "ssh://", where it strips the user name and a ":port/" and puts "https://" in front. Any other scheme that does not already start with "http" gives null, and Create Pull Request reports the hosting as unknown. A git:// remote falls into that gap, and so do the git+ssh:// and ssh+git:// spellings. The hosting account is matched by host, so these URLs carry everything needed.

I will widen the ssh:// branch to match any of these schemes. I will strip whatever comes before "://" instead of a fixed prefix, then remove the user name and the port as before. The port on a git:// URL belongs to the git daemon, for example 9418, so it must go away, just as an ssh port does. A test should set a GitLab account's domain and a remote of git://localhost:9418/group/project.git. It should then check that exactly the merge request page for master opens. If the hosting is not found, the refusal message should appear in the failure output.